Ly_feriadoId is the composite key class for holiday records, built from turno, data and tipo. It implements Serializable but does not define value equality, so two keys holding the same values count as different. That breaks entity identity, lookups and hash-based collections. The key needs value-based equality and a hash that agrees with it.

Right now Ly_feriadoId inherits identity equality from Object. A persistence layer, or any map or set that uses the key, treats each instance as distinct even when turno, data and tipo match. That is the cause: a composite id needs equals and hashCode based on its fields, and the two must be consistent.

I compare turno and tipo through a small null-tolerant helper. For data I compare getTime() rather than calling Date.equals. The date may come back as a java.sql.Timestamp or some other Date subclass, and Timestamp.equals is not symmetric with plain Date, so comparing milliseconds keeps equality symmetric. hashCode uses the same millisecond value, folded the way Long hashes are, and handles nulls as 0, so it stays consistent with equals. I use the getters rather than the fields so that proxied instances still compare correctly.

A test should check that keys with equal values are equal and have equal hashes, that nulls are handled in every field, and that a Date and a Timestamp with the same time compare equal in both directions.